The audio focus handling calls the media controller through terse single-letter methods such as c().g(), d().a() and d().b(). It is hard to tell what it checks or triggers, or to confirm it pauses and resumes correctly. It should read in terms of the real playback state and transport actions.

In AudioFocusManager, a loss or transient loss checks whether the controller is playing and, if so, sets pausedByTransientLoss and pauses. A duckable loss lowers volume to 20% and sets ducked, but only while playing. On gain, the code restores full volume if ducked and resumes only if pausedByTransientLoss is set. All of this goes through c().g() for the state and d().a() and d().b() for pause and play. The comments are the only clue to what those letters mean. I am switching to playbackState.state and transportControls.pause() and play() on MediaControllerCompat. The branch logic and flags stay exactly as they are.

The same pattern shows up in NetworkMonitor, BecomingNoisyReceiver, PlaybackConnection and CarModeActivity, so they get the same renaming. That keeps callers consistent. PlaybackConnection's getter functions become properties, so its callers probably need a look too. A test should pin down three things. Focus loss while playing pauses and a later gain resumes. Loss while paused does nothing on gain. Ducking restores full volume.